The generated-style view binding classes, such as MainDashBinding, QuizResultBinding, ActivityMain2Binding and SpeechTextBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. The declared variable type already says what each view is, so the casts only repeat it. They make long lines longer and draw redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these casts gone from the binding classes. Binding must behave exactly as it does now: the same views are found, and missing ids and views of the wrong type fail the same way.

Each bind method in these classes runs through a labelled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null so that the first missing id is reported. In MainDashBinding this covers AppCompatImageView, AppCompatTextView, ConstraintLayout, CardView, HorizontalScrollView, ImageView, TextView and the carousel library's CarouselRecyclerview. The other binding classes follow the same pattern. ActivityMain2Binding writes the cast without a space before the call, and SpeechTextBinding passes the R.id constant directly rather than the id variable.

The casts are redundant because findChildViewById is, as I understand it, generic in its return type and bounded by View. Java infers the type argument from the assignment target, so the cast repeats what the declaration already says. I should confirm that signature in the viewbinding library version the project uses before relying on it. If it returned plain View, dropping the casts would simply fail to compile, so a build settles the question quickly.

I am deliberately not changing the runtime check. Once the cast is gone, the compiler still inserts a checked cast at the assignment because the inferred type is erased. A view of the wrong type under a matching id therefore still throws ClassCastException rather than taking the missing-view path. That keeps the existing comments accurate: the one above the first lookup about ClassCastException, and the one above streetViewCarouselRecView saying the cast ties the layout to CarouselRecyclerview. The comments stay as they are. The alternative would be to keep the casts and suppress the warning, but that leaves the noise in every file and adds annotations for no gain.

Some casts are not redundant and stay. In ActivityMain2Binding the root is cast with (MIDrawerView) rootView. That cast is not a findChildViewById result, so it has to remain. The included-layout lines, such as AdBannerSmallBinding.bind(bannerAd) and DrawerLayoutBinding.bind(drawer), do not involve these casts and remain unchanged. I also leave SpeechTextBinding passing R.id constants directly, because changing that is a separate clean-up. The null checks, the order of lookups and the break-on-first-missing logic all stay exactly as they are, so error reporting does not shift.

The same edit has to reach every binding class that uses this pattern, including the ones I am not looking at right now. Otherwise the warnings just move around. A project-wide search for a cast directly in front of ViewBindings.findChildViewById, with and without the space, should find them all. Because these classes have the shape of generated sources, I should also check whether anything regenerates them and would bring the casts back. If something does, the edit needs to go where they are produced.

For tests, the main guard is that the project compiles cleanly with no new warnings. Beyond that, inflating and binding a layout such as the main dashboard should still return a binding whose fields are non-null and of the declared types. A layout missing one id should still fail with that id's name. A layout where a declared id holds a view of another type should still throw ClassCastException, which pins down the inferred-cast behaviour I am relying on.